When my own position fix is saved to my kept user record, latitude and longitude appear to end up swapped. Anything that reads my position back from that record, such as the map service screen, then puts me in the wrong place. My saved position should match exactly what was sent, and the map service screen should open centred on it. A test should cover this so it cannot quietly break again.

UserInfoDef.updateLL takes latitude before longitude and writes each into its matching column. Its caller on the location-reporting path probably passes longitude first, so the two values get stored the wrong way round. The fix I prefer is to change the order of the two parameters in updateLL so that longitude comes before latitude. That fixes the stored record for every caller using that order, and the SQL itself stays as it is. Changing the order is risky for any caller that already passes latitude first, because that caller would start storing swapped values. I still need to check every call site of updateLL before I change the order.

The test in MapServiceActivity3Test has to set things up carefully. updateLL is a plain UPDATE with a WHERE on uid, so it does nothing if there is no row yet. So I first request my user detail and wait until getDbUserDef("u10001") returns a row. Then I send a fix through LocationReporter.updatePosition with 39.90 and 116.39, and wait until the stored latitude is no longer 0. After the activity opens, I assert that the map status target is 39.90 / 116.39. These values are deliberately close to, but different from, the org marker at 39.91 / 116.41. That way the test shows the map is centred on my own position and not on the org. If the values were still swapped, the target would be far off and the latitude assert would fail before the longitude assert runs.